The shared RecyclerView helpers in the common module hand adapters two different view-holder types, ItemViewHolder and ViewHolder, depending on which adapter is used. The delegate layout accessor is named getItemViewLayoutId. Users want one holder type and clearer names across single- and multi-layout adapters so app code binds rows the same way everywhere.

The ReasonAdapter extends CommonAdapter<ReportReason> and overrides convert with an ItemViewHolder parameter, calling getView(R.id.report_reason_tv) and setting the CheckedTextView's checked state from reportReason.isChecked(). The message list delegates implement ItemViewDelegate with getItemViewLayoutId and a convert that takes ViewHolder. So the single-layout path and the multi-layout path each have their own holder. The fix is to put CommonAdapter on top of MultiItemAdapter, registering one catch-all delegate whose isForViewType always returns true. That way both paths share one holder, CommonViewHolder, and the renamed getLayoutId.

Here only the import and the convert signature change. The body still calls getView, which the new holder keeps, caching child views by id. Every other CommonAdapter subclass and ItemViewDelegate implementation probably needs the same edit and still needs a look. A test should pin down that a CommonAdapter with a ReportReason list inflates the given layout and reflects the checked state.